On the dashboard, the Transactions and Avg. Sale metric cards take the info and success colours as the whole card background rather than just the icon. The cards should keep their normal surface and show the semantic colour only on the icon, so they match the rest of the dashboard.

Today DashboardMetrics passes MaterialTheme.extendedColorScheme.info and success as containerColor to the metric card, so the whole card gets tinted. Each call already gives a matching iconBackgroundColor (infoContainer, successContainer) for the icon's circle. That pairing suggests the strong colour was meant for the icon glyph sitting on the pale container, not for the card surface. Leaving the semantic colour on the card probably also hurts text contrast and clashes with the other cards.

I'm moving the colour to an iconTint parameter. The card component, defined elsewhere, probably does not expose one yet, so it needs adding there with a sensible default. I also need to check that containerColor keeps its default when it is left out. I'm not changing any of the metric values. A UI or screenshot test should confirm that both cards use the default container colour and that their icons are tinted info and success respectively.